When a recognition session has been cancelled or replaced by a newer one, a late error from the old session still reaches its listener. Callers then get error callbacks for work they have already abandoned. Errors from stale sessions should be dropped silently, and only the current session's errors should be reported.

Today `handleError` compares the incoming session with `this.session`. When they match, it clears `session` and `transaction`. It then calls `listener.onError(error)` no matter what. The doc comment says this is on purpose: a stale session's error still goes to the listener it was started with. That is exactly the behaviour we no longer want. Once a session is cancelled or superseded, its listener should hear nothing more. The fix is to move the `onError` call inside the identity check and rewrite the comment to match.

I considered keeping the call unconditional and filtering in the listener, but the recognizer is the only place that knows which session is current. The method already branches on that check, so that is the natural place to decide. If a newer session is active, its state must stay untouched, and that behaviour is unchanged. Tests should pin down two cases. An error on the current session clears the state and notifies the listener exactly once. An error on a replaced or cancelled session notifies no one and leaves the newer session and transaction intact. `combineRecognitions` probably needs a look for the same stale-session pattern.